The leave-request list misbehaves around its network reply. If a pull-to-refresh fails, for example because the server cannot be reached, the list can go on showing rows that its adapter no longer holds, and tapping one reads past the end of the data. If the user leaves the list before the reply comes back, the late reply should find no screen and do nothing harmful. Both cases should be covered by tests. A failed pull should leave an empty list with the empty view showing. Leaving early should not crash the app, and the request should still have been sent for the logged-in user.

The leave section's failure path probably clears the list's backing data without updating what the ListView shows. After a failed swipe, the list may keep stale rows even though the adapter is empty, and a tap on one would index past its end. The success path for a reply that lands after the activity is gone also needs a look. It probably touches views or a context that no longer exist. The same two patterns seem to affect attendance, the older inbox fragment and the drafts list, so the fix is wider than this one fragment.

For the failed pull, I open the leave section and stop the fake server so the request cannot succeed. Then I swipe the content frame's view and wait until the latest dialog is no longer showing, which means the error path has run. After that I check that `list.getCount()` is 0 and that the list's visibility is `View.GONE`. Checking visibility as well as the count matters, because the bug is the ListView and its adapter disagreeing. The count alone could look right while stale rows are still on screen.

For leaving early, I open the section, swipe to start a fresh request, and take the activity through pause, stop and destroy before any reply can arrive. The hard part is waiting correctly. If I only wait for the AsyncTask thread pool to go idle, the test may finish before Volley hands the reply to the main looper. Then the reply would never reach a destroyed screen and the test would prove nothing. An idle main looper is not enough either, because the request can still be on Volley's network thread. So `waitForReplies` first waits for the pool to be idle. It then reads the `requestQueue` field of `PDAMAppController` and Volley's `mCurrentRequests` set through reflection, and waits until that set is empty. I read the set while synchronized on it, which probably matches how Volley guards it. Reflection is not ideal, but the app controller offers no public way to ask whether requests are still in flight. I would rather not change production code only to serve a test.

The early-leave test needs an assertion, or it passes without proving anything. Checking that the server's last `getSuratIzin` call carried username "10001" shows the request really went out and was answered. With that, getting past `waitForReplies` without a crash means the late reply was handled quietly.

The other test classes need matching work. Attendance and the older inbox need early-leave tests, and drafts needs a failed-pull test. Attendance and the older inbox test classes each get their own copy of the helper. In the inbox test class it builds on the existing `settle()`, which also waits for the main looper to be idle. The production fixes belong in those fragments, and these tests should fail there until the fixes are made.